The billers observer in bill payment calls static BillPaymentBillersFragment.onErrorMessage and onBillersLoaded helpers that take the fragment as an argument. The fragment only has private instance methods with those names, so this code does not compile. The observer should reach the fragment's handlers directly, so the screen builds and shows billers or the error message again.

BillersObserver switches on callbackId. Case 0 falls out of the switch and hands the value, as a raw List, to BillPaymentBillersFragment.onBillersLoaded(fragment, ...). Every other id goes to BillPaymentBillersFragment.onErrorMessage(fragment, ...) with the value cast to String. The fragment declares no such static methods. Its onErrorMessage(String) and onBillersLoaded(List<Biller>) are private instance methods, so the calls can't resolve. I could add static bridge methods on the fragment, the way AccountsFragment does. But calling the instance methods directly is simpler. The observer sits in the same package, so dropping `private` to package-private on both methods is enough.

Then I call this.fragment.onErrorMessage((String) object) and this.fragment.onBillersLoaded((List<Biller>) object), importing Biller for the cast. That cast is unchecked and won't catch a wrong element type. The switch order stays as it is. Payment1Observer has the same problem and gets fixed alongside. A test should confirm that id 0 shows billers and any other id shows the error text.